The generated data-binding classes for the home screen, user search, search fragment and conversation input screens do not build against the real AndroidX libraries. They import and override members with unclear short names instead of the library's public API, and they look up view ids through R.ViewIds rather than the resource class's usual id entries. The home screen's conversation card and the other bound views should bind exactly as they do today, but the code must compile and be readable and maintainable against the published data-binding and lifecycle APIs.

Today HomeBinding extends MainTabsBinding and imports types named e_2, o_2 and e0_2 from androidx.databinding and androidx.lifecycle. It overrides methods named i, g, l, b and s, and calls r, n, t, a and a static o_2.k to map views. The names are unclear, and none of them match the public surface of ViewDataBinding, DataBindingComponent or LiveData. The logic itself is sound. invalidateAll-style setup seeds mDirtyFlags with 0x4. The field-change hook sets bit 1 when LiveData slot 0 fires with field id 0. The variable setter accepts id 30, stores the ConversationListViewModel, sets bit 2, notifies and requests a rebind. The bind pass recomputes the card's visibility whenever any of the three bits in mask 7 is set.

The cause of the breakage is naming, not behaviour. The plan is to map each member to what it stands for in the library. The types become DataBindingComponent, ViewDataBinding and LiveData. The callbacks become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the calls inside them become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The view map comes from mapBindings, and every sViewsWithIds entry switches from R.ViewIds.x to R.id.x with the same slot numbers, 2 through 22, and the same array size of 23.

I could try to keep the short names and add a shim layer that forwards to the real library. That would leave every binding class unreadable and would mean maintaining the shim forever. Renaming in place is cheaper and makes the overrides actually override. The sibling classes need the same treatment: UserSearchBinding, SearchFragmentBinding2, ConversationInputBinding, and probably others. SearchFragmentBinding2 also swaps its boolean unboxing helper for safeUnbox. Slot numbers, dirty-flag masks and variable id 30 must stay identical across all of them, or bindings will silently stop firing.

One detail I want to check carefully is the mapBindings call. UserSearchBinding and SearchFragmentBinding2 pass bindingComponent first, then the root view, count, includes and id map. In HomeBinding the call begins with root, 23, null, so I need to confirm its argument list against the ViewDataBinding signature before I consider it done. The unqualified call also relies on MainTabsBinding ultimately extending ViewDataBinding. That still needs a look, along with the ViewDataBinding import, which may otherwise be unused. The R.id entries must all exist in the layouts, including image_slider and statusView.

The edge cases in executeBindings stay as they are. If the model is null, the LiveData is null, or the list is null, the size is 0 and the card is hidden. Three conversations make the card visible. updateLiveDataRegistration(0, data) must keep using index 0 so that onFieldChange's index check still routes changes to bit 1. The cast to ArrayList on getValue assumes the LiveData holds an ArrayList, exactly as before.

A test should construct HomeBinding over an inflated layout and assert the following. hasPendingBindings is true right after construction. setVariable(30, viewModel) returns true, and any other id returns false. Posting a non-empty list to conversations and running executePendingBindings makes the card VISIBLE, while an empty or null list makes it GONE. Updating the LiveData after binding should trigger a rebind through onFieldChange. Beyond that, simply compiling every renamed binding class against the real AndroidX artifacts is the main thing to confirm.